Rays built from screen pixels come out in the wrong place: picking and ray casting through the camera miss their targets whenever the camera is moved or rotated away from the origin. Rays built for a pixel should start at the camera and pass through what that pixel shows in world space.

In CameraRay, both places that build a ray work the same way. They form near and far points in view space, such as a Vector3 at (screenX, screenY, -farDist), and then take the camera's view transform through view.copyViewTo into a Transform2. The code then calls update() on that transform and pushes the points through it with transformPoint. The view transform maps world space into camera space. Mapping view-space points back to world needs its inverse, and update() probably only refreshes the transform's internal state rather than inverting it. So the points go through the forward view matrix. That only looks right when the view is near identity, which is why rays break once the camera moves.

The fix is to call invert() on viewXform in both places instead of update(). I still need to check that invert() on Transform2 leaves it ready to use and does not need update() called as well. Other callers of copyViewTo may have the same mistake and are worth a look. A test should set up a camera that is both translated and rotated. It should check that the ray's near point lies at the camera position plus the near distance along the view direction, and that the centre pixel's ray meets a known world point.